ResourceTask is missing two of its task kinds. Kind 9, which gives a logger over a LazyVolumeProvider's volume source, is not in ResourceTask.java, so callers that build a ResourceTask from a LazyVolumeProvider cannot compile there. The same goes for the StreamOutputs form of kind 11, whose constructor is also absent. Both now depend only on classes that are in the build, so they belong back in ResourceTask.java. Kind 11's stream case still needs out-of-build classes and stays excluded. The header comments in both files should say which kinds each file holds.

Today ResourceTask.java handles kinds 1, 7, 10, 13, 16, 17, 19, 20, 21, 26, 27 and 23. Kind 9 lives entirely in the excluded cases file: its constructor and its getValue2 case are both there. That case builds a Logger2 from the provider's volumeSource with argument 8, makes the stringPlus and checkNotNullParameter("DefaultLensCore", "tag") calls, and returns the logger. Logger2 is now written and LazyVolumeProvider is in the build, so nothing keeps kind 9 excluded. I move its constructor and its case into ResourceTask.java as they are, between the ResourceSource case and case 10.

Kind 11 is different. Its getValue2 case only returns buildStream(), and buildStream stays in the excluded file because the stream kinds need classes outside the build. So I move only the StreamOutputs constructor. That makes the type constructible where callers need it, probably for session 23. The alternative is to keep a stub getValue2 case for 11 here. That would mean inventing stream behaviour, so I leave 11 falling through to the default IllegalStateException ("ResourceTask kind 11") in this file. Any caller that reads its value here would hit that throw, and I still need to check whether one does. I put the constructor at the end of the class, after getValue2, where it is easy to spot as a constructor whose case lives elsewhere.

Both header comments need fixing. In ResourceTask.java, 9 leaves the moved list and joins the kept list. In the cases file, 9 comes off its list, and notes record that kind 9 moved back whole and that kind 11's constructor moved back while its case stays. A test should build a ResourceTask from a LazyVolumeProvider and check that getValue2 returns a Logger2 over that volumeSource. It should also check that a StreamOutputs-built task has kind 11 and, in this file, throws IllegalStateException from getValue2.